The view lookups in our adapters and detail screens still wrap each findViewById result in an explicit cast such as (TextView). With the generic findViewById these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In MyRecyclerViewAdapter's ViewHolder constructor, each field (gridview_txt, gridview_id, gridview_img, gridview_main_layout) is assigned by casting view.findViewById to TextView, ImageView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only add noise and redundant-cast warnings. TvAdapter, GridLayoutAdapter, Gridview_layout_expanded and Episode_details_expanded use the same pattern, so I am cleaning them all in one pass and keeping the style consistent.

I am only dropping the casts. I am not moving to view binding, because that would touch layouts and adapter wiring for what is meant to be a tidy-up. The field types stay as they are, so inference picks the same types, and a type mismatch between layout and field would still fail at runtime as before. No test should change. A build plus a quick smoke test of the grid and detail screens is enough to confirm nothing moved.